In the offline detail screen, the function objects passed as `contentType` for the season tabs and the cast cards are named like key providers (`SeasonNullKey`, `CastNullKey`). Readers may take them for item keys. They should be renamed so that the names say they supply no content type, which keeps the lazy-list code honest to read.

Both objects ignore their argument and return null for every item. They are passed only as `contentType`. The season row uses `SeasonNumberOf` as its real key, and the comment beside it stresses that keys must be unique. Placed next to that comment, a name like `SeasonNullKey` suggests a null key, which Compose would treat quite differently. The cast row wraps `CastNullKey` in `CastContentTypeAt`. There too the "Key" suffix misdescribes its role. I am renaming them to `NoSeasonContentType` and `NoCastContentType`. I keep them as two objects and do not merge them into one shared object, so the change stays a pure rename.

Behaviour does not change. The objects still return null, and the items calls keep the same keys and structure. The object declarations and both call sites in this screen have to change together. Any other references to the old names probably need a search across the project. A test could check that both objects return null for any input.